Pull-to-refresh on the chat list only works when the finger lands in the small gap between rows. A real finger usually lands on a row's clickable card, and then pulling down does nothing. The pull should reload page 1 wherever the gesture starts. A short pull under the threshold should still not trigger a reload. The chat test should check both.

XListView records mDownY on ACTION_DOWN inside onTouchEvent, then measures distance against it on ACTION_MOVE. When the touch starts on a clickable card inside a row, the child takes the ACTION_DOWN, so the list's onTouchEvent never sees it. mDownY is then stale or zero, and the pull distance is wrong. The existing test hid this by pressing at getChildAt(1).getBottom() - 4, in the gap outside the card, and jumping 600 px in a single move. I'll record mDownY in a dispatchTouchEvent override, which sees every event before the children do, and drop the ACTION_DOWN case from onTouchEvent. Intercepting in onInterceptTouchEvent is the other option, but just recording the start point is smaller and leaves the cards clickable.

The test should reproduce a real gesture: press at the vertical middle of the first row's card, then move in several steps, converted from dp using the display density. It should do this twice. First a 30 dp pull, under the 60 dp threshold, after which the "加载中" text must not appear. Then a 200 dp pull, after which the list should return to page 1, meaning the count is 10 plus the two header/footer rows. The looper idles after each gesture so the first can't leak into the second.